The bridge tests reach past the JavaScript bridge into internal handler classes: one builds an anonymous BridgeHandler and calls it directly, and another depends on the host toggling immersive mode on the web view. That ties the suite to implementation details, so refactoring the handlers breaks tests even when page-visible behaviour is unchanged. I want the suite to check the bridge only through messages a page posts and replies it gets back, including a call whose params are malformed, so it guards the contract pages actually depend on.

Today JsBridgeManagerTest mixes two styles. Most tests post a JSON message through WebPages.post and read the reply with WebPages.reply, which is how a page sees the bridge. But aNamespaceCallIsSplitIntoMethodAndParams subclasses BridgeHandler, overrides onCall, and feeds it raw strings. It checks that method and params get split out, and that "not json" yields a reply with code -1. theHostWiresHandlersBeforeTheirCall posts a ChangeStatusBarStyle call and then asserts webView.isImmersiveSticky(), which is host-side state, not a bridge reply. Both make the test depend on classes and side effects beyond the message contract. The BridgeHandler and CallBackFunction imports exist only for the first of these.

I'll remove both tests and those two imports. The one behaviour I don't want to lose is the malformed-params path, so I'll move it into the existing test that already checks the unknown-method reply for noSuchCall and the getJsBridgeMethods registry. There I'll post a scheme call whose params is the plain string 'not json', with callbackId cb_3, and assert that the reply for cb_3 carries the msg "参数异常". Going through scheme, a method the real bridge dispatches, tests the parsing path pages actually hit, instead of a handler the test defines itself.

The assertion is on msg text instead of the numeric code the old test used. I should confirm that the scheme handler's error reply really uses that string. The ChangeStatusBarStyle name still appears in the registry assertion, so its registration stays covered even though its visual effect no longer does. The nativeKeyBack round-trip test is left as it is. I also need to check whether JSONObject, ArrayList and List are still used after these removals.